The thumbnail file name (media type, id, mini thumb id, the rotation angle for video cuts, and ".png") is built by hand in a second place in the image downloader. If the two copies drift apart, thumbnails get cached under one name and looked up under another. There should be one definition.

The method that checks for an existing thumbnail builds its path inline. It appends to thumbsDirectory the media type, id and mini thumb id, then "_" plus the transcoding rotation angle when isVideoCut(), then ".png". The private helper getThumbFileName already encodes this convention, and its comment gives Video_12_7_90.png as an example. The inline copy probably exists because the checking method is static and could not call an instance helper. Nothing in getThumbFileName needs instance state, since it only reads the passed file, so making it static is the simpler fix. Making the caller an instance method instead would ripple out to its callers.

I still need to confirm that the helper's body appends the rotation suffix under exactly the same isVideoCut() condition and ends with ".png". Otherwise switching over would change which cached files are found. Other callers of getThumbFileName stay valid, because calling a static method from instance code compiles unchanged. A test should check that a non-cut file maps to Type_id_mini.png and a rotated cut to Type_id_mini_angle.png, and that this existence check finds a thumbnail written under the helper's name.